The Routes screen is too thin. It lists saved routes and shows one route's details, but there is no way to import a GPX file, no summary of recent trips, no elevation profile, and rename does nothing. While a route is being tracked back, the recording screen gives no sign of progress. Saving a route shows its confirmation toast late, from a background thread, so the result is hard to see and hard to test. The save dialog's name field label also needs fixing. The elevation chart colours climbs and descents one segment off. Routes should be fully browsable and manageable, with prompt feedback.

Today `screen` sends "Routes" to a private `routes` method. That method caches `RouteFiles.loadRoutes` under a `refresh` counter, lists each route with `showMenuItem`, and on selection shows `RouteDetailContent`. Share, delete and take-me-back (`TrackingState.startRoute`) are wired up, but the rename callback just returns without doing anything. Nothing offers import, period stats or an elevation view. That is a lot for one method already, and adding more would bloat this class. So I'll move the whole Routes screen into its own class, `RoutesScreen.show(activity, c, route, profile)`, and delete `routes` here. The new class can own the file picker, the stats card, the records, and the switch between list, details and elevation.

The elevation view needs a state that outlives recomposition, so I'm adding a `profile` boolean at key 1006 next to `route` and `pin`, and passing it into `screen`. The back action has to unwind in the right order. The About legal sub-page goes first as before, then the elevation profile, then the selected route, then the screen itself. If profile came after route, pressing back on the elevation chart would skip the details and land on the list. One case I still need to check is whether every path that clears the selected route, such as delete, also resets `profile`. Otherwise the next route opened could land straight on its chart.

On the recording screen I'll collect `TrackingState.statusFlow`. When it holds a `BacktrackStatus`, I'll show a card with `TrackScreenContent` above any waypoint card. I'm wrapping it in its own group (1014) so the slot layout stays stable whether or not the card appears.

The save dialog currently does its work in a `new Thread` and posts the toast back with `runOnUiThread`. Writing one GPX file is small, so I'll do it inline on the main thread. The toast then shows right away, and a test can tap Save and see "Saved …" in the same step. The cost is a brief stall on a very long route, which I accept. I'll also clear the label-only button slots passed to `h0.q0_2.a`, since the Save button already sits inside the dialog content. The name field gets its label as a proper composable in its own group (1022) that renders `FarmUi.text` with "Name", so the field can be found by that label.

The elevation fix goes in the chart code in `RouteScreens`. The types array has one entry per sample, with index 0 copied from index 1, but the drawer reads entry i for segment i. Each segment therefore gets its previous segment's up/down colour. The fix is one type per segment, `samples.size() - 1` entries, each computed from point i to point i+1. The old `types[0] = types[1]` assignment goes away with it, and that line would also have thrown on a single-sample track.

Tests should cover a whole route lifecycle. Record a hike and a drive and check the point counts and the `<type>` tags. Check that tapping Save produces the "Saved" toast straight away. Import a GPX and see it listed. Rename and delete a route. Open the elevation profile and check that back returns to details, then to the list. Start take-me-back and check that the status card appears while recording. A small elevation case should pin each segment's up/down type to its own pair of points.